Tests that drive a voice session can only feed it plain recogniser text or the object of a cmd result. There is no way to pass a complete NLP result document, such as a music-focus result. Because of that, tests bypass the session and call the NLP layer directly. The voice helper should also accept a whole result document as given.

Today `Voice.say` sets the `xiri.speech.input` system property from the input. Text that doesn't start with "<" goes in as is. Anything starting with "<" is wrapped in an nlp envelope: version 3.0, rawtext "说", focus cmd, with the input placed inside `<object>`. That means a caller can never choose the focus or the rawtext. A test for a music request, for example, can't go through the session the way real speech would. It would have to parse XML and call something like `NlpManager.process` itself.

I'll keep the "<" check. Inside it, an input that starts with "<nlp>" is taken as a full document and only gets the XML declaration prepended. Other "<...>" input keeps the old cmd wrapping. Every "<" case still gets the declaration, so existing cmd callers such as the keycode choice behave the same. Input with its own `<?xml` prolog would fall into the cmd branch, so callers should start at `<nlp>`. I'll update the Javadoc to match. A test should say a music-focus document and then check that the app chooser shows.